Restoring a saved draft of a new product can break. Blank fields get stored in the draft, and if the stored draft cannot be turned back into a product, opening the create form fails instead of just starting empty. Drafts should reload reliably, falling back to a blank form.

Right now saveCreateGoodInfo serialises the whole infoMap() into the "editGood" cache entry, empty strings included. initCreateInfo then feeds that JSON straight into GsonUtils.fromJson as a GoodItemBean. Blank strings in fields the bean probably types as numbers can make Gson throw, and so can any stale or malformed draft. When that happens, opening the create screen fails instead of showing a form. I'll fix both ends. On save, I drop the entries whose value is "" so untouched fields never reach the draft and the bean's defaults apply on reload. On load, I wrap the parse in runCatching and fall back to a fresh GoodItemBean when it fails or returns null.

Dropping empties alone wouldn't protect drafts already in the cache, and the guard alone would discard a draft holding one blank numeric field, so I want both. The existing productType default of 1 still applies afterward. A test should show that a draft with blank fields reloads with its filled fields intact, and that a corrupt draft string yields an empty bean with productType 1.